On a fragment-based page, pressing back deregisters the page from the application's list of open activities on every press, even when back only pops a fragment or is handled by the fragment. The page stays open but untracked. It should leave that list only when it actually closes.

Today onBackPressed in BaseFragmentActivity calls removeActivity(this) on BaseApplication as its very first step. Only after that does it check anything. It then asks the top fragment via onPublished(). If the fragment has not handled back, it pops the back stack when getBackStackEntryCount() is above zero. Otherwise it falls through to super.onBackPressed(). So in the two cases where the page stays open, the application has already forgotten it. Anything that walks the activity list, such as closing all pages, would then probably miss it.

The fix is to move the removal into the final else branch, right before super.onBackPressed(). That is the only branch where back closes the page. I keep it inside this method rather than moving it to onDestroy, because other removal paths may depend on the current placement and still need a look.

A test should push one back-stack entry and press back. The page should not be finishing and should still be in getActivities(). A second press should finish the page and remove it from the list.